The video recording controls need to hide and disable the rotate and mode buttons while the mode switcher is expanded. Today those buttons are only reachable inside the shared camera controls base class. Recording a video with the shutter should work end to end and hand the result to the activity.

AbstractCameraControlsView looks up modeButton and rotateButton lazily as nullable views and keeps them private. That is fine for the base class's own use. DurationViewHolder, however, now has to hide and disable both buttons while the mode switcher is expanded, and it cannot reach them. I could repeat the findViewById lookups in the subclass, but that would give two lazies for the same views. I could also add a base-class helper that toggles them, but that ties one subclass's behaviour to the shared class. Making both properties protected is the smallest step, and it matches overlayLayout, which is already exposed the same way. They stay nullable because some layouts leave these controls out, so the subclass has to use safe calls.

DurationViewHolder extends an internal class, so it has to be internal as well. Its drawable loading and the durationText lookup get tidied at the same time. The test file adds a test that records a video with the shutter and checks that the result reaches the activity. It would also be worth checking that the two buttons are hidden and disabled while the switcher is open.